When the notification switches to a new song, it can keep showing the previous song's album art until the new artwork has loaded. Separately, every artwork download leaves its network stream open. The notification should never show stale art for a new track, and each download's stream should be closed afterwards.

In the large-icon path, when the iconUri differs from currentIconUri, the code updates currentIconUri and launches a coroutine to fetch the bitmap. It leaves currentBitmap untouched, though. Until the fetch completes, a call to getCurrentLargeIcon can hand back the old song's bitmap, so the notification shows the wrong art. Clearing currentBitmap to null at the moment currentIconUri changes makes the interim state "no art" instead of "wrong art". The existing comment already treats a null currentBitmap as a state to retry from, so null fits here. I don't need extra bookkeeping keyed on the URI.

In resolveUriAsBitmap, the IO-dispatched download passes URL(...).openStream() straight into BitmapFactory.decodeStream and never closes the stream. Every artwork fetch leaks a connection. Wrapping the stream in use closes it whether decoding succeeds or throws, and it stays on Dispatchers.IO. A test should check two things: right after a track change the large icon is null and not the previous bitmap, and the stream is closed after decoding, including when decoding fails.